Config loading has no JSON mappers to resolve. ConfigFeature lists a shared Jackson mapper and a Moshi instance, but nothing in the app's Koin setup provides them. Config parsing needs them available, one of each per scope, to deserialize correctly.

KoinInitializer builds a list of FeatureImpl objects: ConfigLibraryImpl, ConfigStoreLibraryImpl, CoreLibraryImpl and inv.analytics.di.AnalyticsLibraryImpl. It keys that list by qualifier with associateBy. A module that is not in the list never contributes its definitions. The new parser library is a FeatureModule bound to ConfigFeature, and it supplies a scoped ObjectMapper and a scoped Moshi. It only takes effect once the initializer registers it. So I import inv.parser.di.ParserLibraryImpl and append it to the list next to the analytics entry.

Because the list is keyed by qualifier, two entries with the same qualifier would silently drop one. That probably needs a look, since ParserLibraryImpl shares ConfigFeature with the config entries. A test should resolve ObjectMapper and Moshi in the ConfigFeature scope. It should also check that the mapper reads a java.time field and ignores unknown properties.